In a group chat, every message sent pops up a "Complain success" toast, shown in the error style. The same thing happens after the read-status and reply-status calls. The message is wrong for a chat and looks like a failure. Sending a message, or marking messages read or replied, should simply stop any loader and reload the conversation, with no toast, so the new message replaces its local placeholder. Failures should still be reported to the user: a missing status, a server refusal with its own message, or any unexpected status.

In ChatViewGroupActivity, three Retrofit callbacks share the same onNext logic. I take them to be the read-status call, the reply-status call, and the send call near the bottom, judging by what they do. Each one casts the result to CommonResponse and then works on the UI thread. A null status shows ERROR_SERVER. A status of "0" shows the server's message. Any status other than "1" shows ERROR_SERVER. On "1" it calls getChats() and then toasts R.string.COMPLAIN_SUCCESS with VariableBag.ERROR. That last toast is the bug users see: a complaint-screen string, in error styling, on every successful send. The send callback also calls tools.hideLoading() first, and it calls recreate() on status "5" without returning. A "5" therefore goes on through the checks and ends with a server-error toast as well.

The fix is to drop the toast on the success path and leave getChats() as the only visible result. Reloading is what swaps the local placeholder for the stored message, so it must stay. The success code also needs a look. ChatViewActivity compares against VariableBag.SUCCESS_CODE, while this screen hard-codes "1". The backend's success status for these calls is "200", so the group screen should accept that instead of "1". I will write it into the comment so the next reader doesn't have to guess.

I could delete the toast line three times inside the lambdas, but the three blocks are near copies. The send block already differs from the others by hideLoading and the "5" case. I would rather move each response into its own small runnable that holds the activity and the CommonResponse: ReadStatusResponseHandler, ReplyStatusResponseHandler and ChatGroupResponseRunnable. Each onNext then becomes a single runOnUiThread call. This keeps the status ladder out of the activity body, lets each case keep its own quirks, and makes the handlers testable on their own. The activity side has to hand them a reference they can call back through for getChats(), hideLoading and recreate. How that reference is exposed needs a look, so the handlers do not reach into private state.

Edge cases to keep. hideLoading must run on every path of the send response, including null and error statuses, or the loader hangs. The null check must come before any equals call. The "0" branch should still show the server's own message. Any other status should still show ERROR_SERVER. For "5" I need to decide whether recreate() should end the handling. Today it does not, so a reload is followed by a misleading error toast. Folding the handling into one place is the right time to make that explicit rather than copy the fall-through.

Other pieces move with this. ChatViewActivity's chat callback is being pulled into its own handler in the same way. ChatGroupDetailsActivity's member-list callback changes too, and the group test now expects the details list to show only the other members. Neither belongs to this file, but the group test drives all of them, so they have to land together.

The test should send "Hello group", wait until chatViewAdapter holds one item, and assert that ShadowToast.shownToastCount() is zero. A second send should bring the count to two, still with no toast. It would also help to pin the error paths through the handlers: null status gives ERROR_SERVER, "0" gives the server message, and the loader is hidden in each case.